The Chinese graded-reading fragment in the reading library (ChineseLibraryLevelFragment) refers to the RecyclerView item animator, the screen-size utility, the list adapter and its listeners, and the pull-to-refresh layout through short names that say nothing. These include t_2, v_2, BaseItemAdapter, SpanSizeLookup, ActivityCallbacks and one-letter methods such as D, a, H, r and R. Nobody can tell what the screen does or check it against library documentation, and the names do not line up with the libraries the project uses. The fragment should use those libraries' real types and methods and behave exactly as it does now.

Today the fragment's setup does several things through calls I cannot read. It loads the refresh gif, then calls D(true) and a(false) on the refresh layout, then H(this). It casts the RecyclerView's item animator to t_2 and calls R(false) on it. Later it reads a height from v_2.a(). The grid adapter gets a SpanSizeLookup, the click listeners receive a BaseItemAdapter, and the fragment implements ActivityCallbacks. In searchBookByLabels it calls r() on the refresh layout before showing the level data. The imports come from bare packages such as adapter, listener, refreshapi and refreshlistener. None of these say which library they belong to, so the class cannot be checked against the actual APIs.

From how the calls are used, I can tell what each one does, and the sibling fragments confirm it. D toggles pull-to-refresh and a toggles load-more. H registers the combined refresh and load-more listener, and r finishes a refresh. These map onto the SmartRefreshLayout RefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The interface the fragment implements is OnRefreshLoadMoreListener. The item animator is androidx SimpleItemAnimator, and R(false) is setSupportsChangeAnimations(false). v_2.a() is ScreenUtils.getAppScreenHeight() from blankj utilcode. The adapter family is BRVAH, so BaseQuickAdapter, GridSpanSizeLookup, OnItemClickListener and OnItemChildClickListener all come from com.chad.library.adapter.base.

I considered adding thin local wrappers that keep the short names and forward to the libraries. I am not doing that, because it keeps an extra layer that explains nothing. The fix is to point imports and call sites straight at the library types. SpeakWorkWallFragment, EventStayCommentFragment and HomeActivityFragment get the same mapping, so the whole codebase ends up with one vocabulary. The other fragments use finishLoadMore for m(), but this fragment keeps load-more disabled and only needs finishRefresh.

The behaviour must stay the same: refresh on, load-more off, change animations off. The value assigned to toolbarHeight also stays the same, only its call gets spelled out. That local's name does not match a full app-screen height, so the scroll logic that uses it deserves a separate look. I will not change it here. The span-size lookup keeps its clamping of negative positions. The click handlers keep indexing the adapter's entity list, where headers and books share positions. Only their parameter type changes to BaseQuickAdapter<?, ?>.

What else needs care: the fragment now implements OnRefreshLoadMoreListener. Its onRefresh and onLoadMore overrides must take the SmartRefreshLayout RefreshLayout type, which the new import supplies. I need to check that the existing override signatures already match, or adjust them. The cast on getItemAnimator() assumes the default animator is a SimpleItemAnimator, which DefaultItemAnimator is. LibraryAdapter's setGridSpanSizeLookup and the listener setters must accept the BRVAH types, and the adapter's own superclass probably needs the same renaming in its file.

For verification, the first gate is that the module compiles against the real libraries. Beyond that, a test or manual check should confirm five things. Pull-to-refresh is enabled and load-more is not. A refresh triggers a search, and searchBookByLabels stops the spinner. Header rows span the full grid while book rows do not. Tapping a book opens the detail page, and tapping a header's child views leads to the plan pages only for level headers. The arrow-to-top button should still appear and hide at the same scroll point as before.